The home tab's recommended-organisation slots are only checked for a city that has one recommendation. Nothing checks what happens when the user then picks a city with no recommended organisation at all, such as Beijing. The tab could keep showing the previous city's organisation, which would be wrong and confusing. After switching from Guangzhou to Beijing and returning, the tab should show 北京市, should not show Guangzhou's organisation, and should show neither recommendation slot. The job-15 test should cover this case, and it needs a way to pick any province and city in the city picker.

The home-tab test `changeCityOnTheHomeTab` starts MainsaActivity with location allowed and waits for the nationwide feed. It then calls `chooseGuangzhou`, which taps `tv_city` and expects CityLocActivity. It taps the text 广东省, then 广州市, and asserts that the picker is finishing. After the activity cycles through pause, stop, restart, start and resume, the test checks that 南山健康体检中心 is gone and 广州市 is shown. It also checks that `tv_rec_a` is visible and `tv_rec_b` is hidden. That covers a shrink from two recommendations to one. It does not cover a shrink to zero, where the risk is that the first slot keeps Guangzhou's 天河体检中心.

I want to extend the same test with a second pick: Beijing, which has no recommended organisation. The helper is hard-wired to Guangzhou, so I'll turn it into `chooseCity(main, province, name)`. I'll update the other caller, which picks Guangzhou after starting in Shenzhen, to pass 广东省 and 广州市. Its behaviour there should stay the same.

The catch is that Beijing's province and city share the same name, 北京市. Tapping by text on the whole picker after choosing the province would probably hit the province row again rather than the city. So the second tap has to be scoped to the city list, `rc_city`. I'll wait until `Screens.find(cities, name)` returns a view. The match is most likely an inner TextView that isn't itself the click target, so I'll walk up the parents to the first clickable view and call `performClick` on it. I prefer scoping to the list over picking the nth text match, because the nth match depends on the layout order of two lists. The walk-up assumes some ancestor is clickable. If none is, the loop would run past the root and fail with a cast or null error rather than a clean assertion. That is acceptable in a test, but worth remembering if the row layout changes. The existing `isFinishing` assertion stays and confirms that the city pick closed the picker.

After picking Beijing, the test repeats the pause, stop, restart, start and resume cycle. It waits until 北京市 is shown and 天河体检中心 is not. Then it asserts that neither `tv_rec_a` nor `tv_rec_b` is shown. Waiting on the city name together with the absence of Guangzhou's organisation guards against passing on a half-refreshed screen. The final check pins the zero case: both slots hidden, with no stale content left in the first.

This depends on the stub data giving Beijing no recommended organisations and the picker listing 北京市 under the 北京市 province. That still needs a look in the stub server. If the home fragment doesn't hide the first slot when the list is empty, this test will expose it, and the fragment will need fixing as well. I'll also update the job-15 comment to describe the Beijing step.